MapCarDynamicController has a method named isLoadShareData that reads like a boolean query, yet it switches the controller between share mode and the car's own dynamic data and restarts polling. Give it a name that shows it mutates state, so callers and readers aren't misled.

The method isLoadShareData(boolean, String, long) stores the share flag in the field isLoadShareData, updates mShareId and mStartTime, and per its doc comment restarts the poll even if one is already running. The name reads as a getter, and the field of the same name makes it worse. I'll rename it to setShareData and rename the parameter to loadShareData, so that this.isLoadShareData = loadShareData is plainly a field assignment. The field keeps its name. Behaviour does not change.

Every call site has to follow. Inside the controller, the 3011 error branch calls it with false, "" and 0, then notifies onShareEnd, and the comment there that names the method needs updating too. In CarDynamicShareActivity there are three callers: one enables sharing with mShareId and resJO.result.start, and two reset it. It's probably worth searching the project for any other callers. A compile is the main check. Existing behaviour, such as 3011 switching back to the car's own data and calling onShareEnd, should stay the same.